The color picker's scroll listener refers to RecyclerView types and methods by unclear short names (RecyclerView.r_2, f0_2, s_2, a, c, n_2.G, g()) that do not exist in the public AndroidX RecyclerView API. Built against the real library, the class does not compile, and its callbacks would not run as scroll callbacks. Snapping to a new swatch should keep applying that color and updating the highlighted selection. The listener needs to work against the standard AndroidX RecyclerView library so the color picker behaves correctly. The font picker and user search listeners have the same problem.

Right now StringListScrollListener extends RecyclerView.r_2 and holds a snap helper typed as f0_2, built from an s_2. It overrides a(int, RecyclerView) with an empty body and c(RecyclerView, int, int) to do the work. In c it asks the snap helper for the snapped view through d(layoutManager) and turns it into a position with the static RecyclerView.n_2.G. If the position differs from lastPosition, it calls applyColor on EditorV4Activity when the position is in range, stores selectedIndex, calls adapter.g(), and records lastPosition. None of these names are in the public AndroidX API. So the class cannot build against the real dependency, and nothing would call a or c as scroll callbacks.

The fix is to name the public API directly. The class extends RecyclerView.OnScrollListener. The empty hook becomes onScrollStateChanged(RecyclerView, int), and the parameter order flips from the old a(int, RecyclerView). The working hook becomes onScrolled(RecyclerView, int, int). The snap view comes from SnapHelper.findSnapView, and its adapter position from layoutManager.getPosition. The refresh becomes notifyDataSetChanged. I type the field as SnapHelper, the general type findSnapView is declared on. I keep the constructor taking LinearSnapHelper, which probably matches what callers already build. I leave the selection logic alone. lastPosition still starts at 0, so staying on the first swatch never applies a color. An out-of-range position still skips applyColor but is still saved as selectedIndex and lastPosition.

One edge case stays as it is. findSnapView can return null when the layout manager has no children, and the null is passed straight to getPosition. That needs its own look rather than being mixed into this rename. IntegerListScrollListener for fonts gets the same treatment. UsersScrollListener also moves to onScrolled and onScrollStateChanged, and uses getItemCount and findFirstVisibleItemPosition on its layout manager. The places that construct these listeners probably need checking so they pass a LinearSnapHelper and register through addOnScrollListener.

A test should scroll the picker until a new swatch snaps in. It should check that applyColor runs once with that color and position, that selectedIndex updates, and that the adapter is notified. A second scroll event on the same snapped position should do nothing. Staying on position 0 from the start should never apply a color.